Case-folding across the app follows the device's default locale. On a Turkish-locale device, "KINDLE" lowercases to a dotless-ı form and no longer matches "kindle". Kindle/Nook detection, font key lookups, event names, build-mode parsing and deep-link handling then silently fail. These comparisons should behave the same whatever language the user picks.

In DensityHelper.isKindleDevice, Build.PRODUCT goes through toLowerCase() three times and is compared to "nookcolor", "blaze" and "kindle". The no-argument call uses the default locale. Under Turkish or Azeri rules, uppercase I becomes dotless ı, so a product string containing I can fail to match even though it looks right. The same pattern appears in DensityUtils, the font-name normalizers, the Firebase event names, BuildInfo's enum valueOf and property keys, and IntentParser. These strings are identifiers, not text shown to users, so I want locale-independent folding. I'll pass Locale.ROOT everywhere and add the java.util.Locale import. I prefer that to equalsIgnoreCase because the "kindle" check uses contains, and one consistent pattern across files is easier to review.

Any remaining toLowerCase or toUpperCase calls elsewhere still need a sweep.

A test should set the default locale to Turkish (tr-TR) and check three things:
- a product string like "KINDLE" still counts as a Kindle device
- "Rockwell Bold" still normalizes to "rockwellbold"
- "debug" still maps to BuildMode DEBUG